The web bridge handler that serves H5 page commands (closing the web view, toggling the title bar, opening URLs, the reader, live pages, pay details, reward videos and so on) no longer matches the shared web-handler base class and the current app APIs, so it fails to build. It should again compile and behave as before, like the other web handlers.

This handler still overrides a `methodNames` property and an `invoke` operator, and it reads a `callback` field. The other handlers built on `HostedWebHandler`, such as the Alipay auth one, now override `getMethodNames()` and `doInvoke(...)` and use `webInterface` and `getHost()`. I follow that same contract. Keeping the old names would leave overrides that match nothing in the base class, so the handler would not build. The command list, the early `null`/`false` returns and the posted actions stay the same. I only swap `callback` for `webInterface` where `cb` is bound, so every branch that captures `cb` and `context` keeps working.

Two call sites use APIs that have moved. `FeedData` now takes `id` rather than `novelId`. `RewardVideoActivity` is started through a `start(context, extra)` function instead of `launcher.start`. I still need to check that the argument order and meaning of both are unchanged and that nothing else in the file uses the old names. A test should pin down that each declared method name reaches `doInvoke`. It should also cover three return values: `null` when the host is gone, `false` when `webInterface` or its context is missing, and the error text when the reward-video `extra` is empty.